Every fragment that makes an authenticated call builds its own "Bearer " + token header. Each one also repeats the same "message contains 401 → log out, otherwise show try again" failure handling. These copies drift apart and are tedious to keep consistent. All fragments should share one behaviour for both.

Today AddWalletFragment builds its Authorization header inline from AppConstant.userResponse.getToken(). Its onFail hides the loader, then checks whether the exception message contains "401". If it does, it calls activity.logout() and returns; if not, it shows the try-again error on cooraddwallet. The same pattern is copied into the wallet, redeem, notification, points history, change password and move fragments. RedeemListPointsFragment already grew private token() and loggedOut() helpers of its own, and MovepageFragment a private token().

Rather than adding yet another private copy, I'm moving token() and loggedOut(Throwable) into BaseFragment so every subclass calls the same code. The private copies get deleted. loggedOut must return true when it has logged out, so each caller shows its own error only when it returns false. It probably has to reach logout through getActivity() cast to MainpageActivity, which needs a check for AddWalletFragment's host activity. Behaviour should stay identical. A test should check that a failure whose message contains "401" triggers logout and shows no error, and that any other failure shows the try-again message.